The gift dialog binding class no longer compiles. It still refers to the old name of the view-model field in its base binding and to old method names on NewGiftDiafrgVM. Those members have been renamed, and other binding classes across the project fall out of step in the same way. The binding should use the current names so the module builds again. Its behaviour must stay the same: the balance text, send state, visibility and diamond total should still bind and update, and the action click should still close the gift dialog, with a null view model handled as before.

Right now NewDiafrgGiftBindingImpl stores the view model in mViewModel and reads it back from there twice. executeBindings copies it into a local once the dirty flags are snapshotted, and onItemClick copies it before the null check. The bind pass calls getCountText, getSelectState and getBalance on the view model, and the click calls onActionClick. All of these names are stale. The base binding now calls the field viewModel, and the view model exposes the same observables as getBalanceText, getVisibleFlag and getTotalDiamond, with the close action as closeGiftDialog. Each stale reference is a compile error, so the class has to follow the renames.

I want to point the existing references at the new names and change nothing else. The other way would be to put aliases back, either an mViewModel field or old-named getters on the view model, but then every member has two names and the rename does nothing. The local in executeBindings and onItemClick is itself called viewModel, so a bare viewModel would refer to the local. I have to write this.viewModel to read the field. The local variable names such as viewModelCountText and viewModelSelectState keep their old wording. That is unclear but does no harm, so I am leaving it to keep the change small.

The edge cases are the null paths. setViewModel still writes the field before it sets 0x20 under the lock, so a pass that sees the bit also sees the new model. When the view model is null, the getters are skipped, updateRegistration still runs with null, and the values fall back to their defaults. The click is still ignored when no view model is set. The dirty masks (0x61 and the others) and registration slots 3 and 4 stay exactly as they are. I only need to make sure the renamed getters return the same ObservableField<String>, ObservableBoolean and ObservableLong types, or the registrations would be wrong.

The same field rename has to be applied elsewhere. DiafrgGiftBindingImpl calls hideGiftPanel instead of onClose. NewGameResultPopviewBindingImpl reads results. ItemWatchPlayHeadsBindingImpl reads myBean. VsGameGiftFullScreenBindingImpl uses rootLayout. The remaining binding classes probably need a look too. A test should set a view model, change each observable, and check that the bound views update. It should also check that the item click calls closeGiftDialog, and that setting null resets the views and makes clicks do nothing.